A choice filter restored from XML with its case-sensitive attribute set to true does not behave case-sensitively. Its stored values come back lower-cased, so values with mixed or upper case no longer match as they did when the filter was saved. Loading should preserve the saved values exactly.

In the XML loading method of ChoiceFilter, the colIndex is parsed and set. Then each choice element's CHOICE_VALUE_ATT is passed to addValue, and only after that is CASE_SENSITIVE_ATT read and applied. The existing comments show the consequence: while the flag is still at its default of false, addValue lower-cases each key. Turning case sensitivity on afterwards does not restore the original case. A filter saved as case-sensitive therefore reloads with lower-cased keys and fails to match values like "Foo".

The simplest fix is to read and apply the case-sensitive attribute, still defaulting to false, before the loop that adds values, so each value is stored the way the flag dictates. Re-normalising keys inside setCaseSensitive would also work, but it cannot recover case that has already been lost, so the order of loading is the right place to fix it. The default path, where the attribute is absent or false, behaves as before. A test should load XML with the case-sensitive attribute set to true and a mixed-case value, then check that the exact-case value matches and that a differently-cased value does not. A second test should check that with the flag false, matching stays case-insensitive.